With a soft keyboard attached, the engine input connection keeps a placeholder character so the keyboard always has something to delete. That placeholder should never reach the game as a typed character or stray key event, even when the keyboard sends empty commits or finishes composing. Only the player's actual keystrokes should reach the game, in order.

The editable buffer starts with ONE_UNPROCESSED_CHARACTER, currently a non-breaking space chosen because no key types it. The engine test commits "a" and "hi", deletes one character, and checks the log with containsAll and a search for the placeholder's char code. Extra or out-of-order key-down events would still pass, so the test cannot show whether the placeholder leaks. A character that no key types probably cannot go through the virtual key map as an ordinary key press, so I can't count on it being handled the same way as typed text. I'd rather use "/", which the virtual key map types with one key. Its key-down then carries the character, and EngineGLJNIView.onKeyDown drops it. I still need to confirm that onKeyDown really filters on that character.

The test needs to exercise the paths where keyboards often resend buffer contents: an empty commitText and finishComposingText. The deletion must still leave exactly the placeholder before the cursor. The assertion should compare the full ordered list of " down " log lines against the expected four events: a, h, i, then delete (key 67). It should also keep checking that no logged line carries the placeholder's char code.